Swapping adapters on AppRecyclerView misbehaves. Passing null or an adapter that is not an AppSimpleAdapter leaves the previous AppSimpleAdapter attached instead of clearing it or showing the new one. Each AppSimpleAdapter set keeps a paging hook that is never removed, so an old, detached adapter can still reset the endless-scroll state of the current list. Setting adapters repeatedly can stack up load-more handling. A grid with no AppSimpleAdapter asks for span size 0. The view should show exactly the adapter it is given, and only that adapter should affect paging.

Today setAdapter assigns this.adapter only when the argument is an AppSimpleAdapter, and then calls super.setAdapter(this.adapter). If a caller passes null or a plain RecyclerView.Adapter, the field still holds the old AppSimpleAdapter, so the old adapter is re-attached and the call is silently ignored. The empty-view observer is also registered on that stale field rather than on the adapter the caller supplied. On top of that, every AppSimpleAdapter set gets a fresh anonymous AdapterDataObserver that resets endlessScrollListener.previousTotal, and nothing ever unregisters it. Old adapters keep firing it after they are detached.

I want the paging observer to follow the same pattern the empty-view observer already uses: a single field instance that is unregistered from the current AppSimpleAdapter before the switch and registered on the new one. In the non-AppSimpleAdapter branch I will explicitly null this.adapter. I will pass the caller's adapter, not the field, to super.setAdapter and to the empty-view registration. That way null really detaches and a plain adapter really displays. Unregistering before registering also matters when the same adapter is set twice. RecyclerView's observable probably rejects registering one observer twice, and the unregister step avoids that.

registerEndlessScroll builds a new OnEndlessScrollListener on every call. Its callers still need a look, but repeated adapter swaps probably add several scroll listeners, each with its own previousTotal, so load-more can fire more than once. Since the listener reads the view's fields when it runs, I will keep one instance and return early if it already exists. That also keeps the paging observer pointed at the same listener whose previousTotal it resets.

Plain adapters now actually attach, and they leave this.adapter null. That makes the grid SpanSizeLookup's null branch reachable in practice. It currently returns 0, which is not a valid span size, so it should return 1 and give each item a single cell. Tests should pin these cases down. After setting AppSimpleAdapter A and then B, notifying A must not change previousTotal. setAdapter(null) must leave getAdapter() null. A plain adapter must be attached and laid out in a grid with span 1. Setting the same AppSimpleAdapter twice must not throw. Repeated setAdapter calls must yield one onLoadMore per threshold crossing.